The paging code for the goods list grid is out of step with its fragment. The response callback and the scroll listener read and write the fragment's paging state under names that no longer match the fragment's fields. The in-flight flag, the parsed response code, the goods payload and the pre-append list size are all affected. The helpers need to use the fragment's current fields again so the list builds and scrolls to load more as before, with no change in behaviour.

Today `ResponseCallback` clears `fragment.hasPendingUpdate` in `onError` and at the end of the response handler. It stores the response's "code" in `pendingQuery`, and the "goods" string in `pendingFilter` only when the code is "0". Before appending the new page to `goodsList`, it records the list size in `pendingCount`. `PageScrollListener` checks and sets the same `hasPendingUpdate` flag before calling `loadGoodsPage`. Both classes reach straight into the fragment's fields, so they break whenever those fields are named differently.

I'll point every access at the fragment's fields as they are now named: `loading` for the in-flight flag, `totalPage` for the code, `totalCount` for the goods JSON, and `lastVisibleItem` for the size before the append. The names `totalPage` and `totalCount` don't describe what they hold, and that is unclear to me. Still, matching the fragment is the smallest fix. Adding getters and setters on the fragment would be tidier, but it would touch far more than this needs. I'll keep the comments in step with the names, for example the note that a parse failure leaves the previous code in place, and the scroll listener's explanation of the flag.

The control flow stays exactly the same. The page advances only on code "0". Otherwise `loaded` becomes true and the empty state is shown, and the flag is cleared on error and after a response. A test should check three things. Reaching the last item while scrolling down sends one request and blocks a second until the flag is cleared. A failed request clears the flag. A "0" response increments `page` and appends the goods.